The lifetime offer never properly starts. Nothing in the app records when the offer begins, so its countdown is over as soon as it is checked. Nothing queues the alert that is meant to remind the user about the offer either. The paywall's first opening should mark the start of the lifetime offer, once only, and trigger the follow-up alert. That way the alert screen or the offer notification has a real countdown to show.

Right now PaywallActivity builds its plans and runs the MultiTaskCallable background task, and nothing else. No code in the app writes the preference under R.string.pref_key_lifetime_offer_time. ScheduleNotificationWorker hands off to AlertActivity or LifetimeOfferService, and both count down from that saved time. With no value saved, the countdown is already finished, and nothing queues the worker in the first place. The existing test in OfferJobsTest works around this by putting the time itself and running the worker by hand.

I'll add the fix at the end of the paywall's setup, after the MultiTaskCallable invoke. I read the cached value with PreferenceStore.getCached and a default of 0L. Only when it is 0 do I store System.currentTimeMillis() and enqueue a OneTimeWorkRequest for ScheduleNotificationWorker through WorkManager. The zero check matters because the start must be saved once. If the paywall reopens, it must not reset the countdown or queue a second alert. I considered doing this in the splash screen or at app start. I prefer the paywall because the offer belongs to the paywall the user has actually seen.

The test should open PaywallActivity with Robolectric and assert that the stored time is at least the moment before setup. It should then wait until WorkManager has started LifetimeOfferService, rather than running the worker directly. The test's start method now clears the cached key so every case begins at zero. A further check worth having is that a second paywall launch leaves the stored time alone.